Some local variable names in the terminal test code are vague or misleading. Examples are `cor` and temporary `x`/`y` in the cursor lookup, `leList` for the list of screen elements, and `text`/`speed`/`tcp` in the terminal reset logic. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `TarTest.getCursor` the result point is called `cor`. The decoded `cursorValue` passes through temporary `x` and `y` ints before it is copied into the point. In the XML loading code, the children named "screen" go into `leList`, which says nothing about what the list holds. Related code in `TermInfoImp.resetTerm` calls its host and port `text` and `speed` and calls the runner `tcp`, which hides what they mean. I'll rename these to `cursor`, `screenList`, `host`/`hostPort`, `runner` and `lastHost`/`lastPort`. I'll also assign the divided and modulo values straight into `cursor.x` and `cursor.y` and drop the temporaries.

This is only a rename plus dropping two temporaries, so the logic stays exactly as it is. The negative-value exception keeps its message. The casts keep their current precedence: `(int)` is still applied to `cursorValue` before the division and the modulo. The iteration over screens is unchanged. I'm leaving `getLastText`/`getLastTextSpeed` alone, because renaming them would reach into `TestRunner` and its callers. The existing tests should pass unchanged, and any cursor test should still show the 100-based decoding.